In the rescue-time dialog, the local variable that holds the NumberPicker is named `dialog`, even though the code also builds a real AlertDialog in the same place. This makes the code misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside TimerDialogFragment, the NumberPicker is built with minValue 0 and a maxValue that depends on whether displayedValues is empty. It is stored in a val named `dialog`. That same `dialog` is passed to setView and read in the positive-button callback, which calls valueChangeListener?.onValueChange with the picker and its current value as both the old and the new value. Because the builder chain produces an actual dialog, the name suggests the wrong object. Someone reading `dialog.value` could easily assume it refers to the AlertDialog.

I'm renaming the variable to `picker` and updating every use: the setView argument and all three arguments in the onValueChange call. This is purely a rename, so the listener contract and the picker setup stay exactly as they are. No test change should be needed beyond checking that it compiles. An existing test, if there is one, should still confirm that OK reports the selected index.